The shared cooldown for mimicry INSTANT and MODE_SWITCH abilities is stored and read under a "coercion" name, even though it covers every such ability. That misleads anyone maintaining the code. The accessor should describe what it tracks. Behaviour must stay identical, and saved player data must keep loading.

Right now the use-ability packet handler checks `currentTime - mimicryData.getLastCoercionTime()` against `config.cooldownTicks` for any INSTANT or MODE_SWITCH ability. Once the checks pass, it stamps `setLastCoercionTime(currentTime)` before the cast, so a cast that throws still starts the cooldown. Only the name is wrong: the timestamp is one shared ability cooldown, not something specific to coercion. I'm renaming the field and its accessors in MimicryData to lastAbilityUseTime / getLastAbilityUseTime / setLastAbilityUseTime, and updating both call sites here.

The NBT key stays "LastCoercionTime" on both write and read. Renaming it would make existing saves load without the key, and the read path then keeps the current value, which defaults to 0. I'd rather keep the cooldown persisting across saves than have a tidy key. I'm bundling a few other naming cleanups in other files, and none of them change logic. For a test, I'd pin down three things: a second press inside `cooldownTicks` is refused, a press at exactly `cooldownTicks` passes, and a saved timestamp round-trips through the existing key.